The ViewBinding classes look up their required views through a helper named `Utils.d`, which is unclear and does not match the named helpers used elsewhere, such as `findRequiredView`. The bindings should use the standard ButterKnife helpers so they read clearly and compile against the real library API.

In this time-slot ViewHolder binding, `notificationDays` and `notificationTime` are fetched with `Utils.d(source, id, description, TextView.class)`. The click target right below already uses `Utils.findRequiredView`, so the file mixes a readable helper with an unclear one. The arguments of the `d` call (source, view id, field description, expected class) match what `Utils.findRequiredViewAsType` takes. I'll switch both lines to that call and keep the ids, description strings and `TextView.class` unchanged, so the error messages for a missing or wrongly typed view stay the same.

The other ViewBinding classes have the same problem and need the same fix. IncidentsFragment also needs its odd `c_2` import replaced with `butterknife.internal.Utils`. WidgetConfigActivity's `R` import should point to the app's own R, not butterknife's. A binding test should inflate the item layout and check that both TextViews end up on the target.